When the UC pay table from config is missing, empty, or only a placeholder whose first key is "0", the UC module rebuilds the filtered base pay table on every lookup. That fallback should be built once and reused, so repeated pay requests keep seeing the same table.

Today the UC pay-info getter has two fallback exits, and neither stores its result. One is taken when the UC table's first key is "0", treated as a placeholder. The other is taken when the UC table is null or has no names. Both return the local jsonObject, which is the base table after the removeKey entries are filtered out. The field ucPayInfoObj keeps the placeholder or stays empty. The next call probably enters the build branch again and repeats the copy and filtering. Any code that reads the field directly could also see the placeholder instead of the usable table.

I will assign jsonObject to ucPayInfoObj on both fallback paths and return it. A usable UC table is still returned unchanged. The comment needs to say that the fallback is now cached. The ULNet3cmgc module, which serves all three carriers, goes the other way: it drops an unusable config table from its field and rebuilds the fallback each time. I am not copying that here, because I want the UC path to build its table once. One thing still needs a look: I have to confirm the outer guard stops a cached fallback from being rebuilt. A test should run several openPay calls in a row and check that each pay id still resolves with the same table after the first fallback.